The Robolectric UI tests reach the in-memory test store and the latest toast through several helper classes. Shop tests call Shop.store() and Shop.toast(). Mine-area tests call Mine.store(). Some tests read ShadowToast directly. Because the same test infrastructure is spread across feature-specific helpers, it is hard to find and easy to duplicate. Tests in every area should get the store and the toast text from one shared driver, so the helpers only keep domain-specific setup.

Right now CartTest keeps a Store field initialised from Shop.store(). It checks messages such as "库存不足，无法添加" and "支付密码错误，请重新输入" through Shop.toast(). MarketTest gets its store from Shop.store() too, and GoodsDetailTest and BuyTest do the same. NoticeTest and WalletTest get the store from Mine.store() instead. Drive already holds the generic plumbing: until, click, text, next and start. Fetching the fake backend or the last toast is the same kind of plumbing, so it belongs in Drive. The Shop and Mine helpers should keep only domain setup such as seller, goods, signedIn and password.

I'm moving store() and toast() into Drive and pointing every call site at it. I'm not leaving thin delegating wrappers in Shop and Mine, because two names for one thing is the confusion I'm trying to remove. The Shop and Mine helpers probably still need the store internally, for example in Shop.goods or Shop.seller, so they should call Drive.store() themselves. That way a test's field and the helpers share one instance. It still needs a check that the store is reset per test in the same way as before, since CartTest builds it as a field initializer. WalletTest's direct ShadowToast checks can stay as they are for now. There are no new behaviours to pin down. The existing assertions on toast text and store state, unchanged apart from the call site, are the check that the move keeps behaviour intact.